A repository type whose name or parser class name contains characters such as quotes, ampersands or angle brackets produces broken configuration XML when saved. Those attribute values should be properly escaped so the written system configuration stays well-formed and can be read back.

Right now RepositoryType.toXML builds the repository-type element by plain string concatenation. getName() and getParserClass() go straight into double-quoted attributes. A name containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the document malformed. The ID and the two boolean flags are less of a concern. The booleans always print as true or false, and the ID is probably numeric, though I would check its type.

I will route the name and the parser class through the project's existing Formatter.formatForXML helper rather than writing escaping inline here. That keeps the behaviour the same as whatever other config classes do. I still need to confirm that it escapes double quotes as well as &, < and >, since these values sit inside attributes. A null name or parser class also needs a look, to see how the formatter handles it. A test should round-trip a name like A&B "x" <y> and check the output is well-formed and parses back to the same value.